The client event subscriber class for the abysstech mod is registered on both physical sides. On a dedicated server, loading it can pull in client-only classes such as entity renderers and screens and crash startup. It should register on the client side only.

AbyssTechClientEventBusEvents is annotated with EventBusSubscriber for modid "abysstech" on the MOD bus, with no side given, so the loader registers it on both physical sides. The class imports client-only types, such as EntityRenderers from the client renderer package and GuideBookScreen, and handles FMLClientSetupEvent. On a dedicated server those classes do not exist. Scanning and registering the subscriber there probably fails with a class-loading error, or at best depends on nothing ever resolving those references.

The simplest fix is to add value = Dist.CLIENT to the existing annotation, which means importing Dist. I prefer this to wrapping calls in side checks inside the handlers, because the whole class is client-only and the loader then skips it on the server. Nothing else in this file should need to change. Any server-relevant registration inside this class would still need a look, since it would stop running on servers. A test should start a dedicated server and confirm this class never loads, and should confirm the client still gets its renderers and screens.